In the WanFang guide list, an item whose LCZL type is set but matches none of the known categories (指南规范, 病例文献, 循证文献) shows wrong or leftover labels and a stale category tag from a recycled row. Such items should show the journal/author layout, and no category tag should carry over between rows.

The binding logic now enters the typed branch whenever getLCZLTypeFirst() is non-null. Inside it, specific layouts are applied only when the type contains 指南规范, 病例文献 or 循证文献. A non-null type matching none of these falls through with nothing set, so the recycled holder keeps whatever a previous row wrote: the mark labels, the category text and background, and so on. The else branch, the journal/author layout, is only reached for a null type. It also leaves tv_category untouched, so a reused view can keep an old tag.

I am narrowing the entry condition so the typed branch runs only when one of the three keywords is present. Anything else, null included, goes to the journal/author layout. In that branch I also clear tv_category's text and its background resource, so recycled rows lose any leftover tag. I considered adding a final fallback inside the typed branch, but routing to the existing else layout reuses a path that already guards title and source against null. A test should bind an unmatched-type item into a holder previously used by a 指南规范 item. It should assert the 期刊/作者 labels and an empty category with no background.